Adding a draft link from the link binder panel fails. When the selected item is a draft link, the code reads its link type and document index by treating it as a regular link display record, which it is not. Adding a draft should behave like adding any other link.

In the branch that handles a selected LinkDraftDisplayRec, the code builds a DocLinkDisplayRec from draft-cast getters. The second and third arguments to addLink, though, cast selObject to LinkDisplayRec to read getLinkType() and getDocInd(). That branch is reached because selObject is a draft record. Unless LinkDraftDisplayRec extends LinkDisplayRec, which I still need to confirm, that cast probably throws a ClassCastException. It looks like a copy-paste leftover from the plain-link branch.

The fix is to cast to LinkDraftDisplayRec for both getters, matching the rest of the branch. I need to check that LinkDraftDisplayRec actually has getDocInd(). I also considered a separate variable holding the cast draft to avoid repeating it, but I'll keep the existing style and change only the cast. A test should select a draft item, trigger the add, and check that the resulting link carries the draft's type and document index without an exception.